Several Robolectric test classes each start the stub backend from the sample data file themselves, and each carries its own helper that idles the main looper until a condition holds. The copies have drifted: timeouts differ, and one of them simply stops waiting without failing. The task screen test borrows backend start and stop from the login test, which ties unrelated tests together. Backend setup, teardown and waiting should behave the same in every test, live in one shared place, and report a timeout clearly instead of letting a test continue on stale state.

Right now TasksActivityTest starts the backend in its @BeforeClass by calling LoginActivityTest.startBackend() and stops it with LoginActivityTest.stopBackend(). It also has a private-ish static idleUntil(BooleanSupplier) that idles the main looper, sleeps 50 ms, and repeats up to 600 times, which is roughly 30 s. When the condition never comes true, it just returns. TasksFragmentTest imports idleUntil statically from TasksActivityTest. Meanwhile TaskScreensTest and RefundScreensTest each build their own BackendServer over "stubs/backend/sample-data.json", set and clear the "backend.url" system property, and each define a waitFor that sleeps first, idles, loops up to 400 times, and then asserts with "not done within 20 s". RateControllerTest has yet another waitFor that takes a Supplier and returns the first non-null value.

The problem is duplication with small differences. The same wait has two timeouts and two orders of sleep and idle, and one version fails while another does not. A silent return from idleUntil means a slow run lets the test go on and fail later on an assertion that does not point at the real cause. Borrowing the backend lifecycle from LoginActivityTest also makes the task tests depend on a login test class for something that has nothing to do with logging in.

I am moving all of this into one shared test class in the ge.contele.contelege package, TestBackend. Its start() returns the BackendServer and sets the URL property. Its stop(backend) undoes that. Its static waitFor handles the boolean case. Every class keeps a static BackendServer field, so tests that inspect backend.requests, as RefundScreensTest does, still can. In TasksActivityTest I add that field, switch the class setup and teardown to the shared calls, and replace both idleUntil uses with waitFor. That drops the Looper and BooleanSupplier imports, while the shadowOf import stays for the alarm checks. I considered just turning TasksActivityTest.idleUntil into the public helper, since TasksFragmentTest already imports it. But then every package would reach into the tasks tests for a generic utility, which is the same coupling I am removing from LoginActivityTest.

Edge cases. The value-returning variant RateControllerTest needs, for getNextStartedActivity, is a different shape from the boolean one. For now it pulls waitFor from LoginActivityTest, along with a logIn helper, so that still needs a look to make sure the overload there does the same thing. The shared wait should keep idling the main looper between checks, because the app's jobs run on their own threads and post their results back there. The timeout has to be long enough for the first sync with the local backend.

Callers that have to change are TasksFragmentTest, which imports waitFor from TestBackend instead of idleUntil, and the screen, refund and rate tests, which drop their copies. The existing tests themselves pin down the behaviour: the two pending tasks and their alarms, the loading banner going away, and the refresh that keeps the refusal. They should pass unchanged in what they assert, and a stuck condition should now probably fail at the wait rather than at a later assertEquals.